On the contacts page, pressing the select button a second time sends the names from the earlier press along with the current ones, so places pile up across clicks. Each press should pass only the places that are selected at that moment.

In onClick, ContactsSelectClickListener gets the selected positions from the page's adapter. It then walks them from last to first and appends each matching entry from getSelectedPlaces to the list returned by ContactsPage.getPlaceNames. Nothing ever empties that list. So a second click adds its names on top of the first click's names, and the bundle built afterwards carries stale and duplicated entries. The fix is to clear getPlaceNames at the start of each click, before the loop. I prefer this over filtering duplicates or rebuilding the list elsewhere because the list holds only click-scoped state.

The reverse walk stays the same, so the order still runs opposite to getSelectedItems. If nothing is selected, the list now ends up empty instead of keeping old names. I should check that no other code probably relies on the list keeping its earlier contents. A test should click twice with different selections and assert that the list holds only the second selection, in reverse order, with no duplicates.